Swiping a row off the shopping list does not remove that item from the database, so it comes back on reload. The use case behind deleting a row should remove the stored item, and its documentation should say so.

The use case class's javadoc says it adds an item to the shopping list, and `addItem` says it inserts through the DAO. In practice its only caller is `ShoppingListViewModel.deleteItem`. The repository's `addItem` inserts the entity, so a "delete" writes the row again and nothing is removed. I am making the repository's `addItem` call the DAO's delete, matched by id, instead of insert. I am also rewriting the javadoc here and on the `ShoppingListDataSource` interface to say it deletes despite the name. I am not renaming the class, the method, and the interface method right now, because that would ripple through DI wiring and callers. `addItems` still inserts one by one, so its comment must stop saying it works "as in addItem".

The existing semantics should stay. The work is still deferred until subscription, a DAO exception still arrives as onError, and callers still get back the same instance they passed in rather than a value read back from the database. A test should seed two rows, tick one, swipe the other away, and check that both the shown list and the stored rows hold only the survivor.